On the retrieve-password screen, the button that requests a captcha only enables when the account field holds an email address. Users who registered with a phone number cannot start password recovery. The button should also enable for a valid phone number, and still stay disabled while a resend countdown is running.

Right now the TextWatcher on emailText runs after each edit. It enables getCaptchaButton only when StringUtil.isEmailAddr accepts the text and ButtonTimerUtil.timer_running_flag is false. Any other input disables the button, including a well-formed phone number. That shuts out phone-based accounts even though the field works as a general account identifier. The smallest fix is to widen the validity check so it accepts either form. I'll OR in StringUtil.isPhoneNumber and keep the countdown guard ANDed, so a running timer still blocks the button whatever the input. That isPhoneNumber exists in StringUtil with the format I need still needs a look. Renaming emailText or splitting it into a second field would be a bigger change than this calls for.

Whatever sends the captcha request probably assumes an email address, so the handler behind getCaptchaButton and the server call need checking to make sure they can take a phone number. The hint text probably should too. A test should confirm that a valid email or a valid phone number enables the button, that malformed input disables it, and that either valid form stays disabled while timer_running_flag is true.